The string utility class lacks several helpers that newer parsing code, such as the build-configuration and SystemVerilog lexers, probably expects: splitting by a precompiled pattern under a few names, splitting with a cap on the number of splits, pattern matching, stripping double quotes, joining an array, and named plus-sign and slash patterns. Without them those callers cannot build, so the utility should offer them while existing behaviour stays unchanged.

The class already has the behaviour behind most of these helpers: split2 splits by a precompiled Pattern, matches2 tests a pattern, unquoteDouble strips double quotes, joinArray joins, and plusPattern and multiSlashPattern hold the regexes. The callers probably use other names, so I am adding thin aliases that delegate to the existing methods instead of copying their bodies. That keeps one implementation of each behaviour, and the static constants just point at the existing Pattern objects. I still need to check that joinArray takes an Object[] (or something similar) so that the generic join(T[], String) compiles, and that the new two-argument split overload does not clash with any existing split signature in the class.

The one helper with new logic is split with maxSplits. It calls Pattern.split with a limit of maxSplits + 1, so it splits at the first maxSplits matches and the last element holds the rest of the text. A maxSplits of 0 returns the whole string as one element. A negative value changes meaning: -1 becomes limit 0 (no cap, trailing empty strings dropped). A positive limit keeps trailing empty strings, which may differ from what split2 returns. Tests should cover the remainder being kept whole, the 0 case, trailing separators, and that each alias returns the same result as the method it wraps.